The itinerary search state type is named `SearchState2`, and its result case is `SearchResult2`. The "2" suffixes say nothing about what these types are. Rename them to meaningful names across the booking code so readers can tell what each state means. Behaviour must stay exactly as it is.

In `MergeSavedItinerariesUpdate` I cast `viewModel.currentState` to `SearchState2` twice to read `originMarkers` and `destinationMarkers`. Any other state type throws ClassCastException. The same cast pattern appears in `searchItineraries`. Elsewhere there are type checks and safe casts against nested cases like `SearchState2.SearchResult2`, `PickOrigin` and `PickDestination`. `ItineraryViewModel` is declared as `BaseStore<SearchState2, BookingEffect>`. The names are the only problem; the logic is fine. I'm choosing a pure rename to `ItinerarySearchState`, with `SearchResult2` becoming `SearchResult`. I'm deliberately not making the unsafe casts safe in the same step, because that would change behaviour in what should be a mechanical change. The comments that name the type get updated along with the code.

Every reference has to change together: the sealed type itself, the view model, the collectors, the click handlers, the sheet composables and the counter lambdas. Other files probably reference the old names too, so I'll check with a project-wide search. A compile check is the main test. Existing tests should still show identical behaviour for the marker merge and the casts.